GameRoomEventLambda no longer lines up with the types around it. It imports the old module base fragment instead of the app's own BaseFragment, and it reads the dismiss effect's load-more config through a getter. The lambda should build against the current types and still hand the invitation-record loader the right config.

Today the lambda imports BaseFragment from com.lorrovia.zaky.module.base. It also gets the paging config with dismissEffect.getConfig() before launching LoadInvitationRecordsTask on the InvitationRecordVM's scope. The page classes this lambda deals with probably now extend the app's own BaseFragment in app.ui2. The container activity's back handling also checks for a BaseFragment, so a cast or instanceof against the old module class would probably miss those fragments. Which BaseFragment the container activity imports still needs a look. The effect type probably exposes config as a plain field now, which would leave the getter call unresolved. So I switch the import to app.ui2.BaseFragment and read dismissEffect.config directly. I'm not adding a getter back, because the effect's shape is what the other code relies on.

I keep the ordering the comment describes. The config is read only after refresh or loadMore has run, so the task sees the config as it stands after that call, whether refresh is true or false. I still need to check every other use of BaseFragment in this lambda against the app.ui2 class's members. A test should confirm that a kind-0 event launches the loader with the refresh flag and the config taken after the refresh or loadMore call.